An accumulator definition (AccInfo) today carries only its update strategy and its member list. It has no identity and no data type, precision or rounding settings. The pre-calculation parameter handling and the accumulator service need these values. Without them, accumulated results cannot be typed or rounded the way the accumulator is configured.

AccInfo is a serializable value object. At present it holds only updateStrategy and memberInfoList. It is built during parameter preparation and cached with the calculation parameters. AccService then reads it to seed each person's accumulator details. To compute and round accumulated values correctly, that code needs the accumulator's id plus its data type, data precision and data round references. None of these are on the object now, so consumers would have to look them up again per accumulator.

I am adding id as a Long and keeping the three setting references as primitive longs. I expect every accumulator to always have these configured, so a 0 default is acceptable. id stays nullable, like other ids in these VOs. ProrationRuleVO uses Long throughout, so the primitive choice is a deliberate difference. I keep serialVersionUID unchanged. The builder in HandleParamsBeforeCalService probably has to fill these fields, and AccService has to consume them. A test should check that the fields are populated from the accumulator definition and survive serialization.